The doc comments in TahfidzRestModel describe its behaviour with names that appear nowhere in the code: "f_2.e", "f_2.c", "d(f.a.o.a.a_4)" and "a(a.a())". Someone reading them cannot tell which calls are meant without working it out from the method bodies. The comments should name the calls the class actually makes, so the documented argument checks and scheduler chain can be checked against the code directly. The same unclear names appear in the comments of the other REST models and DetailInteractor, and those should read the same way. Behaviour must not change.

The class is already clear in its method bodies. get checks key with Intrinsics.checkNotNullParameter, calls the interface, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). createRestInterface takes the companion's getInstance() and passes it through Intrinsics.checkNotNull. The comments give the same facts with labels whose meaning is unclear. "f_2.e" stands where the code calls checkNotNullParameter, "f_2.c" where it calls checkNotNull, and "d(...)" followed by "a(...)" where it subscribes on io and then observes on the main thread. What the comments claim is right; only the names are wrong. So I am swapping names, not rewriting the comments.

I am keeping every statement as it is and changing only the identifiers. The comments say some useful things: the super call runs before the context check, only key is checked in get while a null page goes through unchanged (getSantri does the same), and in add, path is the one argument that is not checked and it becomes the "img" file part. Those points stay exactly as worded. I could have cut the comments down to a short summary, but these caveats are the useful part, and the order "subscribeOn first, then observeOn" is part of what the class documents for each method. The same labels appear in the comments of UserRestModel, KesehatanRestModel, TempatRestModel, ChatRestModel (there as "Schedulers.a_4"), CategoryExpenseRestModel, RapatRestModel and DetailInteractor, so I am changing those to the same names so they read alike.

No executable code changes, so behaviour cannot change and no unit test covers this. The real check is that the project still compiles and that a project-wide search finds none of the old labels ("f_2.", "a_4", "a(a.a())") left in comments. It is also worth reading each edited comment against its own method body to confirm the named calls and their order match.